Several UI test classes, including the histogram/graph test and the views, details-pane and timeline tests, indent with three spaces per level. The rest of the code base probably uses four, so these files look out of place, read awkwardly next to other sources, and make whitespace-only noise whenever someone edits them with a four-space editor setting. They should use four-space indentation throughout, with nothing else changed. Every test must keep the same names, assertions and behaviour, so that a whitespace-insensitive comparison of each file shows no difference.

HistogramGraphTest nests every level by three spaces. The class members sit at three, method bodies at six, and lambda bodies passed to Window.onEdt at nine. The for loop inside the scroll-bar lambda reaches twelve. ViewsTest, DetailsPaneTest and TimelineTest follow the same three-space pattern: the ClassRule folder, the BeforeClass open method and each test body. Nothing is wrong with what these tests do. The problem is that the layout probably does not match the four-space convention used elsewhere, which makes any touch to these files produce a mix of styles.

The fix is purely mechanical. Each leading run of three spaces per nesting level becomes four, so a depth of n goes from 3n to 4n columns. I apply this to every line in the class: the TemporaryFolder rule, the open method that calls Window.open(folder.getRoot()), the day helper, and both tests. In histogramShowsEachResourcesDailyLoad, the lambda's map-building loop, the Alice and Bob expectation blocks and the int-array loop all move one notch deeper per level. In graphShowsANodePerTask, the onEdt lambda returning the SummaryPanel and the loop over AppContext.getDocument().getRecords() get the same treatment.

I considered a wider cleanup at the same time. That would mean rewrapping the long lines, such as the one in day that chains atStartOfDay, toInstant and toEpochMilli, or the put call that builds the Object array from isFlagged and the page entries. I am leaving those alone. Mixing reflowing or renaming into an indentation change would make the change hard to review and could hide a real edit. Only the leading whitespace changes. Comments such as the note that a second main window in the same JVM is no path of the program, and the remarks about Alice's 200 percent and Bob's working days, stay word for word.

There are a few edge cases to watch. Lambda bodies opened with an arrow and a brace on the same line must indent relative to the enclosing statement, not to the brace. The closing "});" lines must line up with the statement that opened them. Array initializers such as new int[]{6, 7, 8, 11, 12} stay on one line, so nothing there needs alignment. Blank lines between members stay blank and must not pick up trailing spaces. Tabs must not creep in; everything is spaces.

The same conversion has to go through the other test classes that share this style: ViewsTest, DetailsPaneTest and TimelineTest, plus any further files in that group. In ViewsTest the fully qualified com.brabeza.spv.Window.open call and the try block inside the coarser-periods test keep their structure, just deeper. In TimelineTest the DAY constant moves from three to four columns like the other members. I should still check whether a formatter or checkstyle configuration exists that ought to enforce this, so the three-space style does not come back. That needs a look before I decide whether to touch it.

No new test is needed, because behaviour does not change. What pins this down is that the existing tests, the histogram pages for Alice and Bob, the graph node per task and the rest, keep their assertions untouched and should still pass. Comparing each file while ignoring whitespace should show no difference at all. That is the check I rely on to confirm that only indentation moved.